The subscribe tab (订阅) lists its subscriptions' latest articles under the recommended columns, but an article with a video has no big row of its own. There is no way to play it where it stands: the video click handling that exists does not fit the adapter and its holder. I want a video article shown as a big row with its title over the picture. Tapping its play button should play the video in that row, in place of the picture and title. When the return-home monitor is on, the tap should start home's timer, so an idle screen still goes back to home's first column.

Today SubAdapter decides row types with one comparison: a position past the fixed rows is TYPE_REC_SUB while it falls inside recSubs and TYPE_ARTICLE after that. So every subscription article gets the same plain row, whether or not it has a video. SubBigVideoClickListener already describes what a tap on a big row should do. It sets clickPosition, starts the CountDownHelper timer when the fence setting asks for it, commits the read behaviour once, stops any audio, and then keeps the holder's top views as the playing ones. But it names a holder type written as ViewHolderBigClass$ViewHolderBig, reads adapter.appInstance.templateConfig, and calls methods on ColumnChecker and the audio managers under names that are unclear. The adapter holds its config as readApp.configBean. So the listener cannot be used as it stands, and nothing creates a big row for it to serve.

I will give the adapter a TYPE_BIG and have getItemViewType work out the article index after the recommended columns, so a video article can get the big type. A ViewHolderBigClass.ViewHolderBig will hold item_sub_big's views: the top view with its picture and play button, the title over it, player_layout, the column and the time. The adapter also needs fields the listeners share: playingTopView and playingTopView2, playerView, the videoTopView pair as ArticleItemClick hands them on, and videoShareInfo for sharing. The listener then moves to those names: readApp.configBean.FenceSetting, the nested holder type, and the ColumnChecker and audio calls that really exist. I will check each of those calls against the classes before relying on them. I keep the audio-stop step, so audio and video never play at once. I would rather reuse this listener than invent new click handling, because it already carries the rules about the timer, the points and audio.

Some edge cases need care. The index math has to stay right when there are no recommended columns, and the fixed rows must keep their types. A video row that scrolls away or is reused must not leave its top views hidden, which is why the adapter remembers which views it hid. The timer starts only when isOpeanMonitorReturnHome is set. The listener's condition also lets an article through when it has no detail URL, so I need to check that such an article does not break the playing state.

The test should go through the real tab. It logs in, turns the monitor on, opens the tab and subscribes to 西宁晚报 from its recommended row. Then it waits for the list to hold four items; the seed probably gives that column those articles. It checks that a plain article, "西宁晚报 第3条", shows among the rows, and that the row with controller_stop_play2 carries the title "西宁晚报 视频：湟水河". After the tap, player_layout is visible with exactly one child (the player), and news_item_big_top_view is gone. A taller screen qualifier keeps the last row laid out.

For the timer, I register a small subscriber for EventMessages.TextCountEvent. I advance the clock by MonitorReturnHomePageTime, idle the main looper, and assert that home was told "refresh". That ties the tap to the return-home behaviour, not just to a flag being set.